In the report wizard, the label meant for the NAS user shows the NAS device text, because both strings are loaded from the same resource key. The NAS user label should show its own text so users can tell the user field from the device field.

In ReportWizardStr, selectedNASUser_text is loaded with getString("selectedNASDevice_text"), the same key that selectedNASDevice_text uses. The Javadoc above it even says both fields come from that one key. Whatever widget shows the NAS user selection therefore shows the device text. This is probably a copy-and-paste slip, since every neighbouring field reads a key named after itself.

The fix is to give selectedNASUser_text its own key, "selectedNASUser_text", matching the naming pattern of the fields around it. The comment then needs to say that the two fields use separate keys. That key has to exist in the backing resource bundle, in every locale file. I still need to check this, because a missing key would probably make getString fail or return a placeholder. A test should assert that selectedNASUser_text resolves to a non-empty value that differs from selectedNASDevice_text.